The match centre's Scorecard tab puts every innings in one long scrolling list, one after another. In a Test match with several innings, finding a team's batting or bowling means scrolling past everything before it. Each innings should get its own page, with a row of tabs above labelled by the innings' short name (such as "IND 1st"). Tapping a tab, or swiping, should move between innings. When there are no innings yet, the tab should still show the "check back here later" message. The scorecard tests should confirm that the innings tab label appears next to the batting figures.

Right now MatchDataTab takes its innings from state.innings, or from state.cmcData's innings when the first list is missing or empty. It then builds one LazyColumn over all of them. For each innings it adds a heading line, a batting header, the batting rows, a bowling header and the bowling rows, all in a single stream. The empty case is just another item inside that same LazyColumn. Nothing separates the innings, so a long match becomes one long scroll.

I want one page per innings under a tab row. I'll keep the innings fallback exactly as it is and the per-innings content exactly as it is: the heading, the two ScoreLine headers, and the batting and bowling items. Each innings moves into its own LazyColumn inside a HorizontalPager page. The pager state comes from rememberPagerState, with a page count of innings.size. I'll wrap the tabs and the pager in a Column that takes the caller's modifier, or fillMaxSize by default. The pager gets weight(1f) so it fills the space under the tabs. For the tabs I'll call inningsTabs in app.cricket.views. It is a ScrollableTabRow tied to the pager's currentPage, and it uses TabsContent2 so a tap scrolls the pager to that innings. I'll reuse it instead of building a tab row inline here. That keeps this tab consistent with the match's other sub-tabs, including the click-to-page behaviour.

The empty case needs care. A pager with zero pages and a tab row with nothing to select make no sense. So when innings is empty I'll draw the "check back here later" Line and return before creating any pager state. One side effect is that the message is no longer wrapped in a full-size LazyColumn, so the modifier doesn't apply to it. That seems acceptable. The tab labels depend on each innings' short name, so the fixture JSON needs a short_name for every innings.

For tests, CmcScreenTest's fixture gets "short_name":"IND 1st". After clicking "Scorecard", the test should expect "IND 1st" to be shown along with Virat Kohli, 102 and "not out". That proves both the tab label and the first page's content. PlayerPageTest's innings fixture also probably needs the same field so its scorecard still renders. A multi-innings test that clicks a second tab would be a useful addition.